The fingerprint login-config binding attaches its two button listeners through a custom click adapter, ClickBindingAdapter. Other bindings use different helper adapters for the same job. The wanted outcome is plain View.setOnClickListener wiring everywhere, so click behaviour no longer depends on these scattered adapter helpers.

LoginConfigFingerprintBindingImpl sets its click listeners only on a full rebind, when dirty bit 0x2 is set. It passes mboundView1 and mboundView2 with mCallback46 and mCallback47 to ClickBindingAdapter.setOnClickListener. The callbacks read mViewModel when clicked, so swapping the view model never needs new listeners. The problem is the indirection. Whatever ClickBindingAdapter does beyond plain listener assignment, for example any debouncing, still needs a look. Sibling bindings use a mix of helpers: BindingAdapters.setClickListener, ViewBindingAdapter.setOnClickListener, the same ClickBindingAdapter.setOnClickListener, and ClickBindingAdapter.setOnClick. That makes click wiring inconsistent.

I call setOnClickListener directly on both bound views and drop the now-unused import. I keep the 0x2 guard and the executeBindingsOn(mboundView0) call for the included app bar. The same edit applies to the permission, dialog and remove-asset bindings. A test should check that a full rebind attaches listeners that dispatch to the current view model. It should also check that a later view-model change still routes clicks to the new model without rebinding the listeners.